Several fields in the board screen class have names that say nothing true about what they hold. The title menu's current choice and its upper bound look like combat counters, the flag that tells the help and volume screens where to go back is named after healing, and the saved screen, state and cursor used to come back from pause-menu entries look like lives and box sizes. Other fields have the same problem. This makes the menu and navigation code hard to read. The fields should be named for what they do, with no change in behaviour.

The code holds the title menu's current choice in comboCount and its upper bound in damageDealt. State 5 cycles comboCount from 0 up to damageDealt and skips 1 when canvas.saveCount is 0. initSlots resets damageDealt to 5 on every call, and sets comboCount to 1 when canvas.gameMode is 1. healAmount is set to 0 from the title menu and to 1 from state 11. States 16 and 17 then read it to decide whether to go back to state 5 or to state 11. When state 11 entries 1 and 2 open another screen, they store canvas.screen in continuesLeft and state in actionFlag. State 4 sub-steps 9 and 10 write those back and restore cursorX2 and cursorY from boxWidth and boxHeight, which setLayout fills. None of these names has anything to do with combos, damage, healing, continues or box geometry. The doc comments already have to explain the real meaning against the name, which is the clearest sign the names are wrong.

I will rename them to match their roles: menuChoice and maxMenuChoice for the menu pair, returnTarget for the help and volume return selector, and returnScreen, returnState, returnCursorX and returnCursorY for the saved navigation context. fadeLevel is only passed to loadDio and set to 1 before a dialogue table loads, so it becomes dialogIndex. itemCount is only zeroed when a game loads, next to cursorX2, and is probably a scroll position for a ticker, so tickerOffset fits. I still need to check its other readers before settling on that name.

I considered two other options. One is to keep the names and lean on the comments. That is the situation today, and every reader still has to translate. The other is to group the four return fields into a small object that holds the saved context. That would be tidier, but it changes allocation and how state 4 and setLayout work. I want this to be a pure rename that cannot change behaviour, so every read and write keeps its position and access modifier. The private fields stay private, and lives, returnScreen and returnState keep package access.

The class also appears in other files, and they carry the same fields. The renames have to land in all of them together, along with the setLayout parameter names and their this-assignments, the class header comment, and the initSlots doc. The same pass also covers neighbouring misleading fields there, such as aiState (really a 0 to 4 blink cycle used by drawEntry), enemyCount (a script action argument), expGain, blocked, and cameraX and cameraY. I need to check that no new name collides with an existing field or local variable. I also need to look at whether any of these fields are written into save data by name or position, which would be probable only if serialization is reflective.

There are edge cases to watch. actionFlag is set to 0 on several exit paths that also set state to 0 and canvas.screen to 2. Those paths must become returnState = 0 and not be dropped. The case 4 branch that sets actionState and subState must also keep its reset. The comments that mention the old names, including the example sequence 0, 2, 3, 4, 5, 0 for the menu, need updating so they do not refer to fields that no longer exist.

A test should pin the behaviour that must survive the rename. With saveCount 0 and the maximum choice at 5, pressing down repeatedly should give 0, 2, 3, 4, 5, 0, and pressing up from 0 should wrap to 5 and skip 1. Opening help or volume from the title menu should return to state 5, and opening them from state 11 should return to state 11. Entering a screen from state 11 entries 1 and 2 and backing out through state 4 should restore the saved screen, state and cursor.